The POST method of SimpleHttpClient writes form parameters to the request body exactly as given. Any key or value that contains a reserved character such as &, =, + or a space, or that contains non-ASCII text, reaches the server malformed or split apart. Also, when a request fails partway, the connection is never released. Form parameters should arrive intact, and the connection should be closed whether the call succeeds or fails.

Right now the POST path builds the body by joining raw "key=value" pairs with "&". A value like "a&b=c" is therefore parsed by the server as extra fields, and spaces or '+' come through wrong. Each key and value needs form encoding first. URLEncoder with UTF-8 fits here because the writer already sends UTF-8, so the encoding and the bytes agree. The second problem is that conn.disconnect() only runs on the success path, at the end of the try. Any throw from opening the stream, writing or reading skips it. I'm moving the disconnect into a finally block. Because conn is scoped inside the try, I'll hold it in a nullable connection variable declared outside. That way a failure in URL() or openConnection() leaves it null, and the finally simply does nothing.

Callbacks and error codes stay as they are: -1 with the throwable message, or an empty string when there is none. Other methods in this class, such as a GET that builds a query string, probably have the same raw-concatenation problem and still need a look. A test should post params containing &, =, space, + and non-ASCII characters and check that the server decodes the same map. Another test should check that disconnect happens on both the success and the error paths.